After a doctor adds withdraw details, the payouts screen opens again over the account form, and the bottom bar stays hidden. The earnings test reaches the home item only through a programmatic click on a bar the doctor cannot see or touch. The test should take the path a real doctor takes: go back to the home with its bar on screen, then tap the item.

At the moment the test checks that WithdrawFragment shows again, then calls performClick on cl_item_1. That click fires even when the bar is hidden or off-screen, so the test passes where a person would be stuck. The home's withdraw prompt now opens the withdrawals screen with replaceScreen rather than addScreen, so going back builds the home again along with its bar. I want the test to press back, as a person would, until DoctorHomeFragment is visible. I stop after six tries so a broken back stack fails the test instead of looping forever, and I idle the main looper between presses.

The assertion needs to check that the bar is really usable, not just that the fragment exists. I use OlderDoctorTest.inWindow for this: the view is shown, has height, and its top and bottom sit inside the root view. After that I save a screenshot and use app.tap rather than performClick, so a hidden view cannot be clicked. The following check, that the top bar on the home is gone, stays the same.